The KDoc comments on the contact book tests point to "Job 63", an internal tracking label that tells a reader of the test suite nothing. The comments should describe the behaviour each test checks in plain words, without the job number.

In ContactBookTest, which extends ContactJobs, two test comments begin with a job reference. One reads "Job 63: the book downloads…" and the other "Job 63's export: …". The text after the prefix already says what each test checks: contacts are downloaded and indexed by initial, and the export flow asks for the contacts permission, uses the selector's search and writes to the phone. The prefix adds nothing that lasts, and it will mean nothing once that numbering is gone. So I drop the prefix and keep each description. The first comment starts with "The book downloads…", and the second starts with "Export:" to keep the label.

I leave the test names, assertions and the Config qualifier "h1600dp" alone, because only the comments change. Other files are part of the same cleanup and probably have similar references. I still need to check those, including the ContactJobs base class, for leftover "Job" wording. No new test is needed, since behaviour stays the same.